The decrypt command still reaches its shared helpers through an older, scattered set of names: one accessor for the resource bundle, one method for formatting messages with an argument, one string-substitution helper, and a bundled copy of the crypto padding exception instead of the JDK's. Other classes use yet another accessor or message method for the same things. The shared utilities are being consolidated onto one naming, so this command, like its siblings, should use that single API and the standard `javax.crypto` exception. Path handling and every log and skip message must stay exactly as they are.

Today `DecryptCommand` loads its resource bundle in the static initializer through `Context.getObcRes()`. It builds user-facing text with `res.getMessage(key, path)` for the same-file, skip and encrypt-skip messages. It normalises separators and drive colons in `resolveTargetFile` with `StringUtil.replace`. It imports `NoSuchPaddingException` from a bundled `com.ixdaria.afc.crypto.lite.javax.crypto` package. None of this is broken in itself. The problem is that the same operations are spelled differently across the codebase. `LocalFileTree` fetches the bundle from `ClientConfig.getResources()`, `DeltaRestorer` formats with `getStringWithArg`, and `OracleDbFileTree` uses the same `Context.getObcRes()` and `getMessage` as this class. The shared helpers are being moved to one set of names, so every caller has to follow.

I'm doing a straight rename rather than adding aliases that keep the old names alive. Aliases would keep several spellings around indefinitely, which is the very thing being cleaned up. The sibling classes are moving at the same time: `LocalFileTree`, `OracleDbFileTree` and `DeltaRestorer` all go to `Context.getResources()`, `format(...)` and `StringUtil.replaceAll(...)`. So this class should match them exactly. The resource keys themselves stay the same: `LOCAL_DECRYPT_CMD_SAME_FILE_MSG`, `ONLINE_RESTORE_CMD_SKIP_MSG`, `RESTORE_ENCRYPT_SKIP` and `INPUT_ENCRYPT_KEY`. Only the call that formats them changes, and the `getString` call for the key prompt is left alone.

The subtle part is `StringUtil.replaceAll`. The name invites confusion with `String.replaceAll`, which treats its arguments as a regex and replacement pattern. If the helper delegated to that, the "\\" replacement would be read as an escape and the Windows branch would break. I need to confirm it does plain literal substitution of every occurrence. The old `replace` probably replaced all occurrences too, since paths like "a/b/c" only make sense that way, but I want that checked rather than assumed. The `isWindows` test and the order of the two separator branches stay as they are.

The exception import needs care of a different kind. Wherever this class declares or catches `NoSuchPaddingException`, the type now has to be the JDK one. If the cipher code it calls still throws the bundled type, a catch clause would silently stop matching, or the code would fail to compile. So I need to look at whatever crypto helper sits underneath and make sure it moved in step.

Beyond this file, every other caller of the old accessor, message method and string helper has to move too, or the old names can't be retired. That includes the `SystemFlags` fields that `DeltaRestorer` reads. Any call to `getMessage` that passes a non-String argument needs the new `format` to accept an `Object` argument. `OracleDbFileTree` already passes a `File` (`listFiles[i]`), so that overload probably exists, but it's worth confirming.

A test should pin down `resolveTargetFile` across its branches. With an empty prefix and target directory, the path comes back unchanged apart from separator conversion. With an empty prefix and a target directory, "C:\data\x" lands as "C_\data\x" under the target, with any leading separator stripped. A path outside the prefix gets the same treatment. Multiple separators and multiple colons should all be converted. A second test should check that the same-file, overwrite-mode-4 skip and empty-key skip messages still come out as the same formatted text with the absolute path filled in.